The saving steps for imported Kindle and Goodreads books are meant to live in shared coroutine helpers outside the view models. Today those helpers cannot reach the view model's use cases, dispatcher or result holder, so the import save flow cannot be split out.

ImportedBooksViewModel holds five private constructor dependencies: addBookToCollectionUseCase, kindleSaveAnnotationsUseCase, saveBooksUseCase, dispatcher and saveGoodreadsBooksUseCase. It also holds a private mutableResult, a MutableLiveData<Any?>, which it exposes as result. Because result is the same instance, anything that posts to mutableResult reaches observers of result. Only the class itself can use these members, so work written elsewhere has no way to run the use cases on the dispatcher or report back.

I am changing these members to internal. Making them public would let other modules write the LiveData directly. Passing every dependency into each helper as a parameter would make the call signatures long for no gain. Internal keeps access inside the module. GoodReadsImportViewModel gets the same treatment for its dependencies, dispatcher and mutable state, GoodReadsAuthenticatedViewModel makes its dispatcher internal, and the Goodreads import view model delegates to helpers in goodreads.importcoroutines. result stays typed Any?, so null remains a valid value. A test should check that a helper in the same module can post to mutableResult and that an observer of result receives that value, null included.